LaunchdScheduler no longer compiles. The shared utilities moved FileUtils2 to a different package and changed its method for reading a file into a string, so the scheduler's import and its two file reads are broken. The launchd scheduler needs to build again and keep reading job plists exactly as before.

LaunchdScheduler imports FileUtils2 from uk.co.mivotor.utils.file and calls FileUtils2.readString in two places. The first is the loop over jobFiles, where each plist is read and parsed by PlistReader.readTask, and failures are collected into jobErrors. The second is reading plistOutput after the "load" command runs for a newly added task. Other callers of FileUtils2 now use the uk.co.mivotor.utils.files package, as ReprocessingFiles, WebViewFactory and AppDownloader2 do. So this file is out of step and probably fails to compile.

The smallest fix is to repoint the import and switch both reads to FileUtils2.readFile. I would not add a local shim or wrapper; consistency with the other callers matters more here. I still need to check that readFile returns a String and throws IOException the same way readString did. The catch for IOException and XMLStreamException after the load step depends on that, but the per-file catch in the loop catches any Exception. A test should confirm that a valid plist still parses into a Task2 and that an unreadable file still lands in jobErrors.